In sample mode the interstitial never appears on the first run's results; it only becomes eligible after a second completed run. The first run's results should be able to get the interstitial, counting the run that is just finishing the same way the normal mode does.

The eligibility check in GameAds compares completed runs in two ways. The normal branch counts the run that is just ending with completions + 1 >= 4. The sampleOnly branch uses completions >= 1, which leaves out the current run. With no earlier completions it is false, so the first results screen cannot get an interstitial in sample mode. That is off by one compared with the other branch. I will write the sample condition as completions + 1 >= 1 so both branches count runs the same way. It is always true, so writing it as plain true would work too, but the parallel form keeps the meaning readable. The 15-second gaps since the last fullscreen and the last wall-clock interstitial, the load and expiry checks, and the daily cap of 3 all stay as they are.

The tests have to follow. Tests that expected a native card on the first results now see the interstitial there. They need a helper that plays one run which shows the interstitial. Where the native card must come next, the test has to reach the next results within the 15-second gap. The skip test should then check that the results carrying the native card are followed by continueRun(2) with no interstitial.